In the viewer activity's onActivityResult, the request 1 and request 3 branches store the returned "keyFileName" extra in a local named captureFileName. That name suggests a camera capture, which may not be what these results are, and it misleads readers. Rename the local so its name matches its actual contents, with no change in behavior.

In onActivityResult, cases 1 and 3 both check for RESULT_OK. Each gets a path from getFilePathFromIntent(data) and reads the "keyFileName" string extra into a local called captureFileName. Case 1 passes that local to runWhenReady with false, and case 3 passes it to addFileNamed with false and the path. Nothing in these branches ties the value to a camera capture. It is simply the file name sent back by the launched activity, so the name points readers the wrong way. I'm renaming it to fileName in both places, which sits well next to filePath.

The locals are scoped to their own case blocks, so the rename can't clash with anything else. The extra key and the method calls stay exactly as they are. Behavior doesn't change, so no new test is needed. Existing tests that cover these request codes should pass unchanged.